Some tuning values in the typing code are bare numbers: how far back to read when deleting, how much context feeds predictions, and the "never" timestamp. Their meaning is unclear and they are hard to check. They should be named and readable, with no change in behaviour.

Right now backspace reads `textBeforeCursor(64)` before it asks `TextOps.lastClusterLength` how much to delete. Prediction reads `textBeforeCursor(48)` and passes the result to `TextOps.nextContext`. These lengths really belong to `TextOps`, since it is the code that interprets the text. Keeping them as literals in `TypingController` hides their purpose. It also lets them drift from whatever `TextOps` assumes. I'll give them names in `TextOps` and reference them from here. The values have to stay 64 and 48, so I need to look at `TextOps` when I define them. Related code elsewhere gets the same treatment, such as `Suggester` comparing `typograph` against a named all-caps value instead of 2.

`NEVER` is currently the literal -4_611_686_018_427_387_904L. The comment explains the choice, but the number is hard to check by eye. `Long.MIN_VALUE / 2` is exactly -2^62, the same value, and it states the intent directly. The comment's reasoning still holds: subtracting it from a real timestamp below 2^62 cannot overflow, and the gap stays far above `DOUBLE_SPACE_MS`. A test should pin `NEVER` to that value and confirm that a first space is never taken as a double space.